The three style setters in AttacheHandlerService (`setMargin`, `setPadding`, `setBorder`) each copy the same four-line block. Each one creates an object, sets top, bottom, left and right, and attaches it to the panel's style. The only difference is the type. Any fix or change to how sides are filled has to be made three times, and the copies can drift apart. I want one shared place that fills a side set, used by all three. Callers must see exactly the same behaviour and results as today.

Today each setter gets the panel's `Style` through `styleOf(ap)` and builds a `Margin`, `Padding` or `Border`. It calls `setTop`, `setBottom`, `setLeft` and `setRight` with the four strings, passes the object to the matching style setter, and returns the style. The four setter calls are the same in all three methods. `Margin`, `Padding` and `Border` all expose those setters through the common `Sides` type in `kd.bos.metadata.form`, so one helper can fill any of them. The same kind of clean-up is going on in the tests, where the copied build-and-save loops move into a shared `Records` class.

One option is a helper that takes and returns a plain `Sides`, but then each caller would need a cast back to `Margin`, `Padding` or `Border` before calling `style.setMargin` and the others. I'll make it generic instead, bounded by `T extends Sides`, taking the new instance and returning it. The call site stays one line, typed, with no casts. The helper is private and static next to `styleOf`, because it needs no state and nothing outside should depend on it.

The argument order is top, bottom, left, right, not the usual clockwise order. The helper must keep that order exactly, or left and bottom values swap without any error. Values, including nulls, pass straight through as before. A test should call each of the three setters on a `FlexPanelAp` with four distinct strings. It should check that each side ends up in the right field of the right kind of object, and that the returned `Style` is the panel's style.